The picker code on the main screen is hard to read and search. The launcher field is spelled `pickerMeida`, and the result lambda's parameter is spelled `resutl`. The result item is also cast to `MediaModel` by hand before its path is read. I want these names spelled correctly and the needless cast gone, with no change in behaviour. Picking one picture should still open the edit screen with the tapped type and the picture's path. This matches the naming cleanup going on in the other screens.

Right now MainActivity registers a `PickerMediaContract` launcher into `pickerMeida`. Its callback receives `resutl`, checks `isPicker`, and starts PictureEditActivity. It passes `clickType` and the path of `resultData[0]`, which it first casts to `MediaModel`. The click handler stores `clickType` and then calls `pickerMeida?.launch(...)` with `picture().max(1).requestCode(1)`. The typos have no effect at runtime, but they make the field awkward to grep for. Renaming the field means the launch call site in the click handler has to change too, or it won't compile.

I'll drop the cast rather than keep it as a guard. The point is clarity, and the compiler will tell me if `resultData`'s element type doesn't expose `path`. I still need to check that the contract's result is typed with `MediaModel` elements. If it is, the cast is redundant and the `MediaModel` import in this file becomes unused, so it goes as well. I'm leaving the callback logic exactly as it is: the `isPicker` check, reading index 0 because of `max(1)`, and the two extras with the keys "type" and "picturePath". PictureEditActivity reads those keys, so any test should pin down that they stay the same. A check that picking a picture opens the editor with the tapped type and the selected path is enough. The same kind of renaming is going into PictureEditActivity, the login and register screens, and elsewhere, so I'm keeping this one consistent with them.